The shared Compose components (area title, grid, text field, button bars, radio items, address bars) have had their parameter names unified. The delivery-complete screens still call them with the old names, so they no longer compile. These call sites need to be moved to the new API, keeping the same look and behaviour.

In DeliveryCompleteButtonArea, DeliveryCompleteAreaTitle gets a red warning through rightTitle and rightTitleColorResource, and importantMark = true. The warning is shown only when deliveryTask.hasNotAllowAlterDelivery is true and is an empty string otherwise. ComposeGrid gets listSize, paddingHorizontal, paddingVertical and rowHeight = true. The shared components now take subTitle, subTitleColor and badgeVisible, and itemCount, horizontalPadding and verticalPadding. I map each old argument to its new name and keep the values: the same conditional string, invalidRed, a visible badge, two columns and 8.dp padding. rowHeight has no counterpart in the new grid signature, so I drop it. Whether equal row heights still hold depends on the grid's default and needs a look.

The sibling screens get the same kind of rename: positive/negative button text and clicks, inputText/hintText/textFieldHeight, isChecked, and the types/selectedType props. A test should confirm the warning subtitle appears only when alternate delivery is disallowed, and that the grid still lays out one button per location type in two columns.